Every progress popup in the application (table loading, stock queries, receipt building, PDF reports, Excel transfer) gets its teal shell border and its progress-bar rendering from its own private paint listener. Each class has a different name but they all do the same job. That means the look can drift between dialogs, and any visual fix has to be repeated in many places. We want a single shared border painter and a single shared progress-bar painter, used by every one of these dialogs, so they all look the same and can be maintained in one place.

Right now TableDataHelper builds two progress shells. Both use the same RGB(64,128,128) background. The load dialog attaches LoadShellPainter and LoadBarPainter, and the second dialog attaches ProgressShellPainter to its shell. The same setup is repeated in StockDao, ShopDataUpdater, both TableDataAccess classes, PdfReport and ExcelTransfer. Each of them uses a differently named listener, and all but one of those listeners have the same (widget, display) constructor shape. PdfReport's StartupCheckRunnable only takes the display. The duplication is the whole problem, and the odd names make it harder to see. I'll point every site at two classes in app.report: BorderPainter(shell, display) and ProgressBarPainter(bar, display). I'm choosing that package over leaving one existing inner listener as the canonical one, because app.report is already imported by PdfReport and ExcelTransfer for DbUtil, so it's a neutral shared home.

In TableDataHelper I need the two imports. I swap the load dialog's shell and bar listeners and the second dialog's shell listener. The second dialog's bar listener isn't among the lines I'm editing, so I still need to check it. PdfReport's shell call now has to pass the shell too. Once nothing references the old private listener classes they can probably be deleted, but I should confirm no other callers remain. A test, or a manual check, should confirm each dialog still draws its border and bar the same way as before, with the bounds unchanged.